Tapping a tab that has a replaceUrl in the TabsTextBarCell4 tab bar reloads the block from the whole cell's data, not from the tapped tab. The tab's own replaceUrl is never used. Each tab should reload the block from its own replaceUrl so the content matches the selection.

In the tab click handler we send the click log and then read replaceUrl from jTab. If it is non-empty, we call PuiUtil.bindAjaxBlock with cellTag.data and return. The replaceUrl value only serves as a flag. The data handed to bindAjaxBlock is the cell's data, so every tab with a replaceUrl probably triggers the same reload. I'll pass jTab instead, so bindAjaxBlock reads this tab's replaceUrl. This is probably how it picks the request URL from the object it is given; I still need to confirm that in PuiUtil. I'll keep the empty-string check and the early return, so linkUrl2 still applies when there is no replaceUrl. The comment also needs correcting, since it claims a whole-cell reload.

Another option is to build a new object holding only the URL. But jTab already has the key bindAjaxBlock probably expects, so passing it directly is simpler. A test should pin down two things. Clicking two tabs with different replaceUrls loads two different URLs. A tab without a replaceUrl still follows linkUrl2.